The creator-column tests leave two user flows unchecked. Nothing confirms that opening a free column's details screen lists that column's articles. Nothing confirms that a column order placed by a logged-in user appears when they tap "my orders" on the Me tab. Add tests for both flows. Both are core paths, and a regression in either would go unnoticed today.

Today this test class exercises column listing, details and the paid-column purchase path. The existing order test launches OrderActivity directly and checks for an Alipay row. That shows the order screen renders, but not that a user can reach it from the Me tab. No test checks that the details screen's recyclerview actually fills with the column's articles. I want two tests in the same style, reusing the existing helpers columns(), details(), rows(), meTab(), login() and until.

For the articles test, I pick the first column whose columnPay isn't 1 and wait until the list has exactly two rows. I assert that the flattened row texts contain the two seeded article titles. That ties the test to the fake server's seed data, which is deliberate. For the orders test, I log in and create the order through Content.api.createColumnOrder(paid.id, 2) rather than driving the payment UI. I'm assuming, and still need to confirm, that payment type 2 means WeChat, so the row should read "微信支付". This keeps it distinct from the Alipay test. Then I click fl_order on the Me tab and take the next activity as an OrderActivity. I only require the list to be non-empty, since other orders may already exist, and I check that the first row names the column and the payment method.